On the theme detail screen, the action button is disabled whenever it reads "add to choose". It is styled with the orange background, yet tapping it does nothing. Users should be able to tap it in both modes, "add to choose" and "buy in store".

Right now the binding sets the action button's label from `addToChoose`, and then calls `setEnabled(!addToChoose)`. So in the add-to-choose case the button is disabled, even though the `if (addToChoose)` branch that follows gives it the orange `bg_orange_ff8800_radius6dp` background and continues configuring it as a `TextView`. The screen looks actionable but ignores taps. The enabled state is inverted against what the styling intends.

The smallest fix is to always enable the button with `setEnabled(true)`. I am not flipping the condition, because the buy-in-store path is enabled today and should stay that way. I still need to check what the button's click handler does when `addToChoose` is true, because it probably has never run. I also need to check whether the button's background or text colour depends on the enabled state. A test should confirm the button is enabled and clickable in both modes, and that tapping it in add-to-choose mode triggers the add action.